The mic-invite result callback in the live room names its two parameters p1 and p2. That makes it hard to tell which one is the message and which is the error, even though the error alone decides success. Give them descriptive names and keep the behavior exactly as it is.

InviteMicResultCallback overrides invoke with parameters called p1 and p2. The doc comment says success is decided only by the Throwable, but a reader has to map p2 back to the Throwable type to follow the null check. When the call succeeds, the callback logs it, runs action, and then calls requestUpMic(position) on MicCountDownTimerManager. When it fails, it logs and toasts p2.message. These generic names are probably what the IDE produces when overriding a function type, and nobody ever renamed them.

I'll rename p1 to message and p2 to throwable, and keep every body reference consistent. Kotlin warns when an override renames parameters relative to its supertype, and named arguments then bind to the supertype's names. Probably invoke is only called positionally, but I still need to check the call sites. The ChatRoomMessage parameter stays unused, and the null check, the ordering, and the log and toast strings are unchanged. Any existing test should still pass untouched: action runs before requestUpMic when the throwable is null, and on failure the toast shows the throwable's message.